Paragraph headings whose text contains a percent sign show up wrong. They can come out garbled, or the heading row can fail to render at all. A heading like "50% 完成" should appear exactly as written after the "第N部分" prefix.

In the HEAD case of the adapter, the title for R.id.paragrapName is built by gluing item.paragraphHead onto the format string "第%s部分 " and then passing that to String.format with only paragraphPartIndexOfHead as an argument. Any % in the head text is therefore parsed as part of the pattern. A "%s" would consume a missing argument and throw, a "%d" would do the same, and a lone "%" followed by an invalid character would throw as well. The comment above the line already admits this.

The fix is to keep the pattern fixed as "第%s部分 %s" and pass paragraphHead as the second argument. User text then never reaches the parser. Escaping % in the head would also work, but it is more fragile than a constant format. The output for heads without % stays the same. A null head would probably print "null", the same as before. A test should check that a head containing "%", "%s" and "100%" renders literally after the part prefix.